The carousel pages load their background and button images through Glide calls whose method names (k, l0, d, e) are unclear and probably do not match Glide's public API. I want these calls in readable Glide form, with the background filling its view and the button image fitting inside.

Right now each carousel page takes the "image_resource_id" argument, falling back to R.drawable.trans, and builds a Glide request through k(), l0(), and then d() for the background or e() for the button. Each result is cast to RequestBuilder and passed to into(). Nobody reading these names can tell which transformation each view gets, and they probably don't resolve against the Glide version the project builds with. From the way they're used, k() plays the asDrawable() role and l0() the load() role. For the background, a full-bleed crop (centerCrop) fits. For the button, fitting the whole image (centerInside) fits.

I'm swapping in the named calls and keeping everything else the same: the cast, the argument key and fallback, the with() target, and the earlier setImageResource on imgButton. I'm not restructuring the fragment. Other call sites in the project may use the same unclear names, so they still need a look. A test should check that the background view comes out cropped to fill and that the button image is fully contained. It should also check that a missing argument still shows the transparent fallback.